The voice tests open the record-voice select screen in several places, and each place does it its own way. Some wait a fixed 0.3 seconds and then wait for one named row. Others just wait 0.3 seconds and tap "Record a New Voice" straight away. When the voice list fills in slowly, a tap can land before the rows exist, and the tests become flaky. The same steps are also copied into a widget test. I want one dependable way for tests to reach the select screen and the recorder, waiting until the list is fully loaded.

At present VoiceTest has a private openRecorder(name) helper. It shows ScreenState.kRecordVoiceSelect, runs 0.3 seconds, taps "Record a New Voice", waits for the keyboard and types the name. Three other tests inline the show-screen step, run 0.3 seconds, and then runUntil a row named after a known voice ("Ann" or "Zed") appears. WidgetTest copies the openRecorder steps word for word. So the wait condition differs from test to test. The tests that don't seed voices never wait for the list at all, only the fixed delay, and a slow load can mean tapping before the rows are there. Waiting on one named row also tells us nothing about whether the rest of the list is filled in.

I'll move both steps onto AppHost so every test shares them. openRecordVoiceSelect lists the files in VoiceRecorderScreen.getVoicesDir() before showing the screen, runs briefly, and then waits until the ScrollableList's item count equals the number of files, treating a null listing as zero. That is the general form of what the tests already do, with no voice name to pass in. It assumes each file in the voices dir becomes exactly one list item. That probably holds, but I still need to check how the screen builds its items, including whether "Record a New Voice" is itself an item. If it is, the count will never match and the wait will only end at its 3-second limit. openRecorder then calls openRecordVoiceSelect, taps "Record a New Voice", waits for the keyboard and types.

VoiceTest drops its private helper and calls app.openRecorder. The three inline blocks become app.openRecordVoiceSelect(). WidgetTest's recordAndStopActOnThePress uses app.openRecorder("Zed"). The existing assertions stay as they are: the keyboard appearing, the recorder screen with "Name: Ann", and the phrase counter. They confirm that the helpers land on the right screen both when voices are seeded and when there are none.